The item comparator gives different answers depending on argument order. Two stacks of the same item that differ only because the second one carries a component the first lacks, such as a custom name, compare as equal one way round and as ordered the other. Sorting should rest on a consistent ordering, and the comparator tests should catch any asymmetry instead of checking a single direction.

Today `compareSameItem` walks only the components present on stack1, and a stack that has a value sorts before one that lacks it. So a named stone against a plain stone gives a negative result. Swapped, the plain stone is first, the custom-name component is never visited, and the comparison falls through to the count tie-break, which is 0 for equal counts. That breaks the comparator contract, and a sort can order such stacks inconsistently. The fix belongs in `ItemSortPriority`: after the stack1 pass, visit stack2's components and return 1 for any that stack1 lacks. I prefer this to a merged set of component types because it keeps the existing per-type comparators and the first-non-zero rule unchanged.

The test helper `assertOrder` checks only that `compare(a, b) < 0`, so it cannot catch this. I'll make it also require `compare(b, a) > 0` for every adjacent pair. Then each existing case, including the named-then-plain stone, also checks symmetry. I'll also drop the 64-versus-10 count assertion from this test and rename it to `namesMapsContentsFireworksAndBees`, so the test covers components only. Count tie-breaking still needs its own check, which I'll confirm exists. The same helper and test exist in a second copy of this class that uses other names, and both copies need the same edit.